On the reminders tab, the menu icon on an upcoming reminder row does nothing useful today. There is no popup offering to view, edit or delete that reminder. A user who wants to remove or change an upcoming reminder has no quick route to do it from the list. The wanted result: tapping a row's menu icon shows a small popup under the icon with view, edit and delete choices. Deleting removes the reminder from the database, and the upcoming list and the per-category counts refresh right away.

This file already holds ReminderMenuListener. It takes the fragment, a position, the PopupWindow and an action index, and dismisses the popup once the action is handled. Nothing builds that popup, though, and nothing deletes a reminder or refreshes the tab afterwards. The adapter calls onMenuClick with the icon view and the row position, and the fragment needs something to hand that to. I add a top-level showReminderMenu that inflates popup_reminder_menu. It wires the view, edit and delete entries to ReminderMenuListener with indices 0, 1 and 2, and shows the popup as a dropdown anchored on the icon. The popup is focusable, so tapping outside it dismisses it.

For the delete path I add a suspend action. It reads fragment.upcomingItems at the position, casts it to ReminderItem.Reminder and calls alarmDao.deleteReminder with its id. The cast is fine because the adapter puts menu icons only on reminder rows, never on headers. Still, a stale position after the list changes could point at a header or run past the end, so the callers should pass a fresh bindingAdapterPosition. updateReminders runs after the IO work. It posts loadUpcoming and loadCounts through activity?.runOnUiThread, which does nothing if the fragment is already detached. Its extra mask argument is unused, and the reason for it is unclear to me.

The fragment still needs to expose upcomingItems, dbViewModel, loadUpcoming and loadCounts to these functions, and the listener's delete branch probably calls action and then updateReminders. A test should check that delete removes exactly the chosen reminder and that both the list and the counts reload afterwards.